FeatureClientFactory is declared to produce a ContentModel, but what it builds from the feature management client is really the web-to-native PLP feature flag. Consumers that inject that flag cannot get it from this factory, and the wrong type name misleads readers. The factory should provide the flag type instead.

Today FeatureClientFactory implements dagger.internal.Factory<ContentModel>. Its get() pulls a DorreRioClientProviderCompat from the provider and hands it to the static provide(), which constructs a ContentModel around that client. The class wraps a feature management client, so the bound type is wrong: what is wanted is the web-to-native PLP feature flag, WebToNativePlpFeatureFlag. Other factories are being corrected in the same way, for example ResourceFactory to BranchDeepLinkObserver and CheckoutHandlerFactory to CheckoutUrlLoader. So this looks like a consistent misnaming of bound types rather than a one-off.

I only change the generic parameter, the return types of get() and provide(), the constructor call and the class doc. The dependency stays DorreRioClientProviderCompat, and each get() still returns a new instance, so there is no scoping change. I still need to check that WebToNativePlpFeatureFlag has a constructor taking the client, and that no caller still expects a ContentModel from provide(). A test should pin that provide(client) returns a WebToNativePlpFeatureFlag built from that client, and that two get() calls yield distinct instances.